The device menu pages no longer compile. BedApiService has moved out of app.databinding into app.binding. The base page also still uses the adapter's unclear g0 call and calls itemId() as a function. Update the base page so the device pages build again against the current APIs.

BaseDeviceFunctionPage imports BedApiService from app.databinding, and that package no longer holds it. openItem switches on deviceItem.itemId(), and the refresh path passes the built list in through adapter.g0(buildDeviceItems()). I am pointing the import at app.binding, the same as every subclass does. I am reading itemId as a property, which probably means DeviceItem exposes it as a Kotlin val, but I still need to check that. I am also replacing g0 with setList, which is probably the adapter's named method for swapping its whole data set. I should confirm that setList exists on the adapter type the page uses. I should also confirm it replaces the list rather than appending to it, because every refresh builds a fresh list.

The subclasses are moving to context, buildDeviceItems and the new binding view names, and the base class already uses context and buildDeviceItems. The ids in openItem must still line up with the codes each subclass emits. A test should build each variant, then call openItem with every emitted id and check that the expected activity starts. Id 7 should fire no analytics event, and an unknown id should do nothing.